The swipe-to-reveal actions on our list rows don't work as intended. The swipe callback class uses short, unclear method names, such as `u`, `B`, `y`, `t` and `k`, where it means the standard `ItemTouchHelper` and `RecyclerView` callbacks and helpers. Against the RecyclerView library we build with, this probably means the class either doesn't compile or its overrides are never called. When that happens, swiping a row doesn't stop at the open position and the edit/delete buttons don't act. The class should hook into the real framework callbacks. Swiping left should reveal the buttons, and tapping them should report the tapped row's position.

The callback extends `ItemTouchHelper.Callback` and marks several methods with `@Override`. Their names are `u`, `B` and `y`, not the framework's `onChildDraw`, `onSwiped` and `onMove`. `getMovementFlags` builds its result through `ItemTouchHelper.Callback.t(0, ItemTouchHelper.LEFT)`. The touch-up handling reads the row position with `viewHolder.k()`. The drawing logic itself looks right. A row is limited to a -400 offset while `swipeState` is `GONE`, and pinned at exactly -400 while it is `RIGHT_VISIBLE`. Taps inside `editButtonRect` or `deleteButtonRect` are forwarded to `actionListener.onEdit` and `onDelete`. None of that matters if the framework never calls these methods under those names. The public API of the library probably doesn't declare them, so the `@Override` annotations fail, and the abstract `onSwiped` and `onMove` remain unimplemented.

The fix is to give every override and helper call its real framework name. That means `onChildDraw` both for the override and for each `super` call inside it, including the one in the touch-up path. It also means `onSwiped`, `onMove` and `makeMovementFlags`, plus `getAdapterPosition` on the view holder. The bodies stay as they are: `onSwiped` stays empty, `onMove` still returns false, and the clamping arithmetic doesn't move. I also update the comment that refers to `super.u`, so it keeps explaining that a closed row reaches `super.onChildDraw` only once per frame.

For the position I could use `getBindingAdapterPosition` rather than `getAdapterPosition`. Newer RecyclerView versions prefer it, and `getAdapterPosition` is deprecated there. I'm choosing `getAdapterPosition` because it matches the single-adapter behaviour the code already assumes. Whether a deprecation warning appears depends on the library version, which I still need to check. One edge case stays open either way: if the row is being rebound or removed when the tap lands, the position can be `RecyclerView.NO_POSITION`. In that case `onEdit` or `onDelete` would receive -1. Whether the listener implementations guard against that needs a look.

Other code probably calls into this class, or into the same library types, under the same short names. For example, the code that attaches the `ItemTouchHelper`, or adapters calling view-holder helpers. Those call sites have to move to the standard names at the same time, or the project still won't build. I'll search the project for any remaining single-letter calls on `ViewHolder` and `ItemTouchHelper` types before I'm done.

A test should check three things. First, `getMovementFlags` reports swipe-left only, with no drag direction. Second, `onChildDraw` is actually invoked during a swipe. It should limit a closed row at -400, and it should report exactly -400 for an open row even when a smaller offset such as -120 arrives. Third, a touch-up inside the edit or delete rect while `RIGHT_VISIBLE` calls the matching listener method exactly once with the row's adapter position. A touch-up outside those rects, or while the row is `GONE`, should call neither.